Pressing the refresh button on a feed screen doesn't actually refetch the feed: if the cached copy is still within its cache duration, the same cached data comes back. A manual refresh should always pull fresh content from the network, while automatic loads can keep using the cache.

Right now refresh(boolean force) in BaseSpiceFragment posts OnRefreshStartEvent, builds a cache key from the feed URL, and hands the request to the SpiceManager with getCacheDuration() no matter what force says. So a user-initiated refresh gets served from RoboSpice's cache whenever the entry is younger than that duration. The force flag is accepted but ignored. Presumably the refresh button calls refresh(true) and the initial load refresh(false), as the new activity base class does. I'll choose the cache expiry from force, passing DurationInMillis.ALWAYS_EXPIRED when forced. That keeps the same cache key, so the fetched result still lands in the cache for later unforced loads.

The alternative would be removing the cache entry before executing, but using the expiry argument keeps it to one call and matches what BaseSpiceActivity does. The behaviour to pin down in a test is this. A forced refresh executes with ALWAYS_EXPIRED. An unforced one still uses getCacheDuration(). Both use the same cacheKey. I should also check that the listener callbacks behave the same either way.